The expandable text view ignores line spacing set in XML: truncation and layout measurement assume default spacing, so the collapsed text can be cut at the wrong line. Also, the final truncated text is probably treated as new user text and re-processed. Both should behave correctly.

Right now `spacingMultiplier` and `spacingAdd` start at the hard-coded 1.0f and 0.0f. Field initializers run after the TextView constructor has read its attributes. So any spacing the superclass applied from XML is probably overwritten, or never captured, and the layout I build to measure lines uses the wrong spacing. Initializing the fields from `lineSpacingMultiplier` and `lineSpacingExtra` picks up whatever the superclass already set. That is simpler than re-reading the styled attributes myself. I still need to check that any `setLineSpacing` override keeps these fields in sync afterwards.

Second, after building `workingText` I reset `isApplyingSpans` to false in the finally block and only then assign `text`. That assignment probably reaches my own text-change handling while the guard is off. It could then overwrite `originalText` or trigger recalculation. Doing the assignment inside the try keeps the guard up, and the finally still clears it if anything throws.

A test should inflate the view with non-default line spacing and check the collapsed line count. It should also check that `originalText` stays unchanged after truncation.